The order confirmation screen has three problems. When the total is recalculated with a non-zero amount (after changing the coupon, address, red packet or points), the cash-on-delivery box can stay checked even though the chosen payment method has been cleared, so the screen no longer matches what will be sent. Goods images often show the wrong product, or crash, when the local cart holds items from other shops or unchecked items. And a failed network request leaves the loading indicator spinning with no message. The page should stay consistent with the real selection, show the right picture for each line, and tell the user when the network fails.

In the reload branch for a non-zero amount, the code resets payment_method to empty and unchecks weixin_pay and zhifubao_pay, but it leaves huodao_pay alone. So cash on delivery can still look selected while payment_method is blank. The fix is to clear huodao_pay in the same place and to change the comment, which speaks of only both boxes, to say all pay boxes. I am not touching the visibility of the huodao row here.

For images, the goods loop loads GoodDbUtils.getInstance().getDbList().get(i).getImg() using the server row index i. That only holds if the local list is exactly the lines of this order, in order. The server list is per shop, while the local DB list probably mixes shops, unchecked lines and zero-quantity entries, so the index drifts or runs past the end. I will add a small helper that walks the DB list and returns the image of the n-th entry that is checked, has getShpo_id equal to shop_id and has a parsed getNum above zero. That filter should match what setGoods sends, but I still need to check that. If the list is null or has no such entry, the helper returns null, and Glide then shows the no_img1 placeholder instead of throwing. Integer.parseInt on getNum assumes numeric strings, which the cart probably guarantees. A cleaner fix would be an image URL from the server row itself, but the bean probably has no such field, so I'm keeping the lookup local.

onHttpRequestError is empty today, so the SimpleHUD loading indicator is never dismissed. I'll dismiss it and show a network error toast through Dialog.toast. Tests should cover three things. After a reload with a non-zero amount, all three pay boxes are unchecked. With a mixed-shop cart, each line shows its own shop's image. A simulated request error hides the HUD.